Picking a region on the profile info screen is untested. A user picks a province, then a city, then confirms. Nothing checks that the profile row then shows the new region or that the user's city code is saved on the server side. Other profile fields, such as the nickname, already have end-to-end checks. The region flow should have one too, so that a regression in the two-screen chooser or in the save step is caught. It should drive the screens the way a user would.

The test class already walks through profile edits end to end. It signs in, routes to ChatMyInfoActivity, clicks rows with clickRow, picks up the next activity with next, and uses waitUntil to wait until ShopServer.users and the CommonChatAdapter row reflect the change. The nickname test feeds the editor's result back by calling onActivityResult with RequestCodeHolder.requestCode. The region row has no such coverage, even though its flow is longer: MyRegionActivity lists provinces and MyRegionSecondActivity lists cities.

I will not fake an activity result here. The test should click the first province, click the first city, and press the top-right confirm button, tvTopRightBtn from the base module's R. Then it waits until both the city screen and the province screen are finishing. Forging a result would skip the part most likely to break: the city screen has to close itself and also close the province screen behind it. Both lists probably load asynchronously, so before each click I wait for the adapter's itemCount to be above zero. On the info screen I wait for more than nine items before touching row 9. Routing with "jumpType" set to "2" matches how the info screen is opened.

The test should pin down two results. The row at index 9 must show "北京市 北京市" as its endText. ShopServer.users[0].cityCode must be "110100". Both values depend on the fake server's region data putting that entry first in each list, so I still need to confirm that data order. The data-binding mapper now registers the chat_fragment_my layout. That probably matters for inflating the my-fragment under test, and I'll check it doesn't affect this flow.